The screen launcher's -Dextras accepts a "serialized" type that expects a Base64 string of a Java-serialized object. That form is awkward to produce by hand and hides what is actually passed to the Activity. Since the "json" type already covers object extras readably, the launcher should drop the serialized option and its docs should list only string, int, long, boolean and json.

Right now ScreenLauncher reads each -Dextras entry as name=type:value. "serialized" Base64-decodes the value, runs it through an ObjectInputStream and puts the resulting Serializable on the intent. "json" splits off a class name, has Gson build the object and puts it on the intent as Serializable. Any unrecognized type falls back to a plain string extra. Both paths end up with the same kind of extra. The json one can be written and read in a shell command, while a serialized blob has to be produced by separate Java code and tells the reader nothing. So I'm removing the "serialized" branch along with the ObjectInputStream and Base64 imports, which only that branch uses, and cutting it from the KDoc so the documented types match the code.

One edge case needs a plain statement. After this, "serialized:..." no longer fails. It falls into the else branch and becomes a string extra, so the Activity probably misbehaves without a clear error. I should check the README or any scripts for serialized: usages and switch them to json. This is a launcher, not a test, so the real check is running it with a json extra and confirming the screen opens with that object.